The splash screen no longer builds. The shared helpers it relies on have been renamed across the project: the resource-ID holder, the delayed-callback helper and several app-setup accessors. Other activities are moving to the new names, and this screen still points at the old ones. It should compile against the current names and behave exactly as before. That means the same layout, the same animated green splash and optional icon, the same statistics logging, the same first-launch handling, and the same 4-second hand-off to the next screen. Until it does, the app cannot be built.

Today `SplashActivity` reads its layout, view IDs and drawable through `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.DrawableRes`. In `onStart` it schedules `SplashCallback` through `CallbackRunner.start(null, 4000L)`. In `onCreate` it calls `CoreAppSetup.isStatLogged`, `getUserId` and `setFirstLaunchDone`. Those names are being replaced project-wide. Resource IDs now come from the standard `R` class, and `CallbackRunner` becomes `MessageSender`, whose methods are `send` and `sendDelayed`. The setup accessors become `isActivated`, `getConfigType` and `saveDeviceLogin`. `WebviewActivity`, `PlayActivity` and `UserProfileActivity` are switching the same way, so this file has to follow or the build breaks.

I could leave thin alias classes under the old names. That would keep two vocabularies alive and invite drift, so I would rather update each call site directly. The swap has to be mechanical. The message code stays 0, the payload stays null and the delay stays 4000L, now passed to `sendDelayed`. I still need to confirm that `sendDelayed` posts after the delay, the way `start` with a delay did, and does not fire at once. The negated check before `StatLogs.logNonLogin(new StatRecord(57))` keeps its polarity. The `== 0` comparison inside the `PKApp.isBeforeExpiry()` condition stays as it is, with only the accessor name changed. The `iconId > 0` guard and the `GifDrawable` try/catch stay untouched.

I should also check that `R.layout.page_splash_layout`, `R.id.gif`, `R.id.splash_icon` and `R.drawable.splash_green` all exist in the generated resources. If one is missing, `findViewById` could return null, and the splash icon path has no null check. A test should confirm that the activity inflates, that the GIF loads, that the icon is set when one is configured, and that the splash callback fires after the 4-second delay rather than immediately.